The MVC model interface `Component2` has a meaningless numbered name. It also collides with a different `Component2` in the engine component package, so code that uses both has to spell out fully qualified names. It should get a descriptive name across the codebase so readers can tell which one is meant.

Today `de.ixvadex.framework.mvc.model.Component2` is a context that carries a rule handler and a managed context value. `DefaultComponent` implements it, along with `LoadBookMenu`, `PageMoveFailure`, `AddPagesMenuItem` and `TextEditorOpener`. `ComponentRef` and `ViewComponent` extend it, and the page commands and text actions take it as a constructor parameter. In `SaveBookPage` the `saveAction` field is typed with it. The engine package has its own `de.ixvadex.component.Component2`, and the test factories take one of each, which shows the confusion. I rename the model interface to `ModelComponent` and the engine one to `EngineComponent`.

This is a pure rename with no behaviour change. Here that means switching the import and the `saveAction` field type, which still holds a `LoadBookMenu`. Every other importer, implementor and signature has to follow, including `ControlPresenter.getRoot`. Reflective or string references to the old name still need a look. The main check is that the project compiles and the existing tests pass. No new test is needed.